The recommend tracker offers several ways to read the same theme list. `getThemes(boolean)` only forwards to `getThemeList(boolean)`, and `getItems()` hands out the internal list directly. Callers are split between these names, which makes the tracker harder to follow and change. Callers should use one list accessor, with no change to what the lists show or what gets saved.

In `RecommendTracker`, `getThemes(markState)` just returns `getThemeList(markState)`. `getItems()` returns the raw `items` field. `ThemeListFragment` calls `getThemes(true)` in the pending-update branch for event 9 and again after a refresh. It then calls `getItems()` to fill the `ShowItem` snapshot passed to `PathUtil.saveShowItem`. `ThemeListHelper` and `ThemeDetailsActivity` also go through `getThemes(true)`. I could keep the wrappers and mark them deprecated, but that leaves the split in place. Removing them and moving every caller to the `getThemeList` family gives one accessor name.

The risky spot is the snapshot. It used to store the raw `items` list. It will now take a no-argument `getThemeList()`. I still need to confirm that this overload returns the same content as `items`, with no liked-state marking or filtering. Otherwise the persisted `ShowItem` changes shape. It matters whether it returns the live list or a copy, because `themes` is cleared and refilled around it. Any other callers of the removed methods need a look too. A test should check that a saved `ShowItem` after refresh holds the same items as before, and that the visible list after a pending update is unchanged.